The table filter selector delegate no longer compiles against the current adapter-delegate binding API or the current DropdownPopup API. The filter dropdown needs to keep working: it should open on tap, list the filter's item names, and report the chosen option back as a TableFilterOption.

Right now the delegate binds through onBind and reads the payloads from the implicit it. The dropdown is opened with DropdownPopup.show using the parameter names anchor, maxHeight and itemClick. I'm updating these call sites to the names the library and popup now expect. Binding becomes bind { payloads -> ... }, and the named parameter makes the payload handoff to onFilterSelectorBind explicit. The popup call becomes anchorView, onPositionClick and minWidthDp. One thing to keep in mind: the 120 used to be a maximum height and is now a minimum width in dp. That is a change in meaning, not just a rename, so the popup layout needs a visual check.

The adapter that hosts this delegate must pass a (TableFilterOption) -> Unit callback instead of (String) -> Unit. Its callers probably need to follow. A test should confirm that tapping an item forwards the right index to onFilterItemSelected and delivers the matching option.